Singletons such as PreferencesController hold whatever Activity Context was last passed to them. This keeps a dead Activity alive after it is destroyed. Also, the defaults resource this class reads is never closed. The controller should not pin any Activity, and it should release what it opens.

Right now getInstance(Context) saves the given Context in the static instance on the first call. On every later call it overwrites ctx with the new one. Since callers pass their Activity, the singleton always holds the most recent Activity, and that Activity cannot be collected until another one replaces it. I want to store ctx.getApplicationContext() in both branches. That keeps the existing reassignment structure and the getInstance signature, so callers stay as they are. The Javadoc also needs to say that the application Context is what gets kept. The application Context should be enough for reading preferences and resources here, though it is probably worth checking anything that needs an Activity specifically.

When the default preferences load, the defaults object is read and then left open. I'll close it after the try/catch, so it runs whether loading succeeds or falls back to clearing defaultPreferences. AudioController, DownloadController and Category get the same application-Context treatment for consistency. A test should check that the held ctx equals the application Context after calls from two different Activities.